The banner view holder and its factory type their owner as `g0_2` from `az`. Nobody can tell from that name what the owner is or what it promises. Callers and readers need it to show plainly that it is a coroutine scope, matching how the other view holders, factories and paging sources describe it.

Right now `ClickableBannerViewHolder` takes `owner: g0_2`, and `Factory.createViewHolder` forwards an owner of the same type. The factory comment says the owner is passed on to the click handling. The `az.g0_2` name does not say what the object is, and across the project the same type is being retyped as `kotlinx.coroutines.CoroutineScope`. That happens in `BannerViewHolder`, the use cases, the paging sources and the adapter factories. I will swap the import and both parameter types here to `CoroutineScope`. A local typealias would hide the unclear name without fixing it, so I am not using one.

The `ViewHolderFactory<MediaListItem>` interface must declare `createViewHolder` with a `CoroutineScope` owner, or the override will not compile, so I still need to check it. The same goes for every caller of `createViewHolder`, since `Factory()` itself takes no arguments. Behaviour should not change. A compile check, plus a test that a banner click still calls `onClicked` with the bound item, should be enough.